Seeking in the audiobook player misbehaves. If I seek while paused and then press play, the slider can stay pinned to the seek position instead of following playback. A seek that has settled is treated as still pending, while a fresh one is treated as stale, so the slider jumps back. Seeking backward near the start computes a negative position. Seek analytics send the literal text "null" as the start time when no position is known. The slider should track playback reliably, positions should never go below zero, and analytics should always carry a numeric start time.

The view model keeps three pieces of seek bookkeeping: pendingSeekPosition, pendingChapterSeekPosition and pendingSeekState. getActualCurrentPosition and getActualCurrentChapter use them to decide whether the UI should show the seek target or the position from the playback event. A paused seek is recorded as OnResumeSeekPending with a PENDING seekTime, so that the settle window starts only when playback resumes. The playback event handler detects the paused-to-playing transition through autoPlay. However, it re-stamps the state only when seekTime is not PENDING, which is the reverse of what its own purpose needs. A PENDING seek is never stamped and so never times out. An already stamped seek gets a new timestamp, which pushes its window back. I am flipping that condition to equality with PENDING and rewriting the comment to match.

hasSeekTimeSettled has the same kind of inversion. It returns true while fewer than STALE_SEEK_SLIDER_THRESHOLD milliseconds have passed. Its callers use the name to mean the window has elapsed, so the seek target is dropped right away and kept once it is old. I am changing it to return true once the elapsed time is at least the threshold. Time exactly at the boundary then counts as settled. The comment example changes with it: seekDate 1,000 with now 1,400 gives false, and with now 1,600 gives true.

The bookkeeping fields are read and written from two places. One is the seek entry point, called from user actions. The other is the playback event collector, which probably runs on a different dispatcher. The getters also clear fields partway through. A seek that lands between the getter's read of pendingSeekPosition and its clear could be lost, or the state could pair one seek's position with another's timestamp. I considered making the fields volatile or switching to an atomic holder. Volatile does not make the read-check-clear sequence atomic, though. An atomic holder would mean restructuring both getters. Locking on the view model instance is the least invasive fix. I will wrap the three assignments in the seek method, the re-stamp in the event handler, and the whole body of both getters. The getters have early returns inside the block. Because synchronized is inline, those are non-local returns that still release the monitor, so I can keep the existing control flow and wrap it in a returned synchronized call. The event handler runs inside a lambda, so it has to name the monitor as this@AudiobookPlayerViewModel explicitly.

seekBackward subtracts SEEK_DELTA from the current position, or from zero when there is none. Within the first SEEK_DELTA milliseconds this gives a negative value, which flows into the seek and into analytics. Clamping it with coerceAtLeast(0L) fixes that. I am not touching seekForward's upper bound here. Whether it can pass the book's duration still needs a separate look.

In the analytics mapping, fromTime converts a nullable seconds value straight to a string, which produces "null". seekStartTime in the same copy already defaults to 0, so defaulting fromTime to 0L makes the two consistent.

Tests should pin down several behaviours. hasSeekTimeSettled should return false at 499 ms and true at 500 ms. A paused seek should get a real timestamp on the first playing event, and a seek that is already stamped should keep its original time. After the threshold, the event position should win and pendingSeekPosition should be cleared. seekBackward from 5,000 ms with the 10,000 ms delta should seek to 0. Analytics for a seek with no current position should carry fromTime "0".